When a user taps the favorite checkbox on a store in the store list and then scrolls before the server replies, the reply can land on the wrong store. The holder gets recycled for another row, and the confirmed value or the error revert is applied to whatever store that row now shows. The result is a favorite flag flipped on an unrelated store and a checkbox that shows the wrong state. The server's answer, success or failure, should always update the store that was actually toggled. The visible checkbox should change only while it still shows that store.

Right now the holder has a single shared `callback` field and passes it to `ApiClient.collect` on every toggle. When a `FavoriteParse` arrives, `onResult` reads `itemView.getTag()` at that moment to get a position, writes `parse.isFavorite()` into `stores.get(position)` and sets the checkbox from it. `onError` does the same lookup, flips that store's favorite flag and sets the box. The comment in `onResult` even says the tag is read when the reply arrives. That is the bug. A holder in a RecyclerView is rebound to other rows as the user scrolls, so by the time the network answers, the tag can point to a different index. The confirmation, or worse the revert, then changes a store the user never touched, and the store that was toggled keeps its optimistic value even if the request failed.

The fix is to tie each request to the store it concerns. When the checkbox listener fires, I already have `stores.get(position)`, so I build a fresh callback that closes over that `StoreListParse` object and pass it to `collect`. The reply then updates that object directly, no matter where the holder has moved. I considered capturing the position integer instead, but the adapter's list can be reordered or refreshed while the request is in flight. Holding the model reference is more robust than holding an index. I could also have kept the shared field and stored a "pending store" on the holder, but two quick toggles on different rows would overwrite each other. A callback per request avoids that.

The UI still needs care. The checkbox should only be set if the holder is still showing that store. So a small `syncCheckBox` helper reads the current tag and compares `stores.get(position)` to the captured store by reference before calling `setChecked`. If the row has scrolled away, only the model changes, and the next bind shows the corrected value. The existing trick in `onError` stays: flip the model first, then set the box, so the change listener sees a matching value and sends no second request. The toast on error stays as it is. I'll update the class comment, since a reply no longer resolves its store through the tag.

A test should toggle a row, rebind the holder to a different position, and then deliver both a `FavoriteParse` and an error. The original store should receive the result or the revert, the other store should be untouched, and the checkbox should not change. A companion case, where the holder has not moved, should check that the box still syncs and that no extra `collect` call is made on revert.